The attribute API on the element base class and on the appearance object has been renamed, and our abstract custom element class still uses the old method names. Its overrides no longer connect to the base class, its calls up to the superclass and into the appearance object no longer resolve, and subclasses that call up into it break. It needs to follow the new API so that reading and writing ids 6 to 11 works again and other ids still reach the base class.

Right now CustomElement declares getDefaultAttributes, applyAttribute and getAttribute. PGElement now implements AttributeInfo, not Attributable, and offers getAttributes, save(Attribute2, Value) and read(Attribute2, AttributeReader). So the old methods here override nothing. The super.applyAttribute and super.getAttribute fallbacks point at methods that are gone. BaseElement already calls super.save and super.read and expects this class to provide them. The appearance calls are stale too. Id 6 used setFixed and isFixed, which are now setPinned and isPinned. Id 11 went through setLabelVisible and isLabelVisible. I plan to read and write appearance.render directly, because that seems to be how appearance exposes it now, though I still need to confirm it is a public boolean field.

I rename the three methods to match the superclass and leave the bodies alone. The ids handled here, the boxing of ints and doubles, wrapBoolean for booleans, and the default fall-through to super all stay the same. I could keep the old names as bridges that delegate to the new ones, but then every attribute would have two entry points, and the interface no longer declares the old ones. Bridges would only hide subclasses that still override the old names. getAttributes must still return a fresh Vector, since the doc comment promises it and BaseElement relies on the same pattern. The comment in read still says it mirrors applyAttribute, so I'll reword it to say save.

Any other subclass, or any caller outside this class that uses the old names, also needs updating. I'll search the project for them. Tests should pin down a save-then-read round trip for each id from 6 to 11, including setting id 11 to false and reading false back. They should check that an id outside that range reaches PGElement, and that changing the Vector returned by getAttributes leaves propertyList untouched.